ColorPrefs writes and reads its preferences using string literals repeated inline. The list of recent colours lives under "recent.color.set" and the last selected colour under "recent.color". If one copy is mistyped or renamed, a write and its matching read drift apart and saved colours silently vanish. The keys should be defined once in a shared place, and stored values should stay readable after the change.

Right now ColorPrefs repeats "recent.color.set" in the method that pushes onto recentColorList and again in getRecentColors. It repeats "recent.color" in the method that returns the last selected colour and again in setLastSelectedColor. Each key shows up twice as a bare literal, and nothing stops those copies from diverging. The project already has a constants holder, PrefKey in com.taltazo.tittle.support.utils.constants. I'll import it and use PrefKey.RECENT_COLOR_SET and PrefKey.RECENT_COLOR. A private static final field inside ColorPrefs would also do the job, but it would keep the key names local when other classes probably use preferences too. A shared holder gives one place to look.

The key point is that the constants must hold exactly "recent.color.set" and "recent.color". If either string differs, users lose their saved recent colours and last selection on upgrade. How values are stored doesn't change: the six-entry cap, the Gson serialisation, the empty-list fallback and the default to getRecentColor(0) all stay as they are. I still need to check whether other classes read these keys as literals and switch them over as well. A test should write values under the old literal keys and confirm that getRecentColors and the last-selected getter still return them.